The couple controller test only covers a COUPLExx member that holds the SYSPLEX and PCOUPLE statements. When the controller renames the sysplex couple data set, nothing checks what happens to the other statements in the member. A signalling structure line such as a PATHOUT STRNAME(...) statement has to survive that rewrite untouched and keep its position. Only CTC paths are specific to a base sysplex. The test should pin this down so that a later change to the COUPLExx handling cannot quietly drop or alter signalling definitions.

Today the test writes a COUPLE00 template with two lines, "COUPLE SYSPLEX(PLEX1)" and the continuation "PCOUPLE(SYS1.XCF.CDS01,XCF001)". It then expects only the data set name to change, to SYS1.XCF.XCF000, with everything else left as it was. That proves the PCOUPLE rewrite works. It says nothing about statements the controller should not touch. A realistic COUPLExx member also carries PATHOUT/PATHIN definitions. A structure-based path like STRNAME(IXC_DEFAULT_1) is valid in a parallel sysplex and should stay. CTC device paths are the ones tied to a base sysplex. If the rewrite rebuilt the member from parsed keywords, or cut it off after the COUPLE statement, the current test would still pass.

The cheapest useful coverage is to extend the existing fixture instead of adding a separate test. I append "PATHOUT STRNAME(IXC_DEFAULT_1)" to the template lines. The expected result then becomes the three lines: the unchanged SYSPLEX line, the rewritten PCOUPLE continuation, and the PATHOUT line verbatim as the third element. The assertion compares the full list from Files.readAllLines. That pins the content, the order and the line count, so a duplicated or reordered line would also fail. I also update the comment to say the signalling structure stays and that CTC paths belong only to a base sysplex.

I am not adding a CTC case here. Whether the controller removes or keeps CTC paths probably needs its own look in the production code before I assert anything about it. No other files need to change for this. If the new expectation fails, that points to a real bug in how the COUPLExx rewrite keeps unrelated statements.